In PIFeatureCodeLookup's lookup routine, the results of m_currentBrandMap.get are cast to LinkedList of PCIConfigDataEntry even though the map's value type probably makes that cast unnecessary. The redundant casts produce compiler or IDE warnings and clutter the code. They should go, with lookup behaviour left unchanged.

The lookup builds a lookupEntry, then fetches the class-code list and the wildcard list from m_currentBrandMap using new Integer(cc) and new Integer(WILDCARD). Each result is cast to LinkedList of PCIConfigDataEntry before it is assigned to matchingClassList or wildcardClassList. Since the casts look redundant, the map is probably declared generically with that value type. Dropping them from the get calls should compile without warnings. I still need to confirm the declarations of m_currentBrandMap and the two local variables, because if the map's value type is wider than the variables' type, the assignment will fail to compile.

I am leaving the casts in the listFinderHelper arguments alone for now. They depend on how the locals are declared, and I am keeping the change minimal. The comment about cc being -1 and entries appearing twice still applies unchanged. A null from get, when no list exists for a class code, passes through the same way as before. Existing lookup tests should pass unchanged: matches for a specific class code, wildcard-only matches, and cc equal to -1 with no duplicate codes.